In the product lists, label chips sometimes show the wrong colour: chips end up in another label's colour, so all of them look alike. Also, rows that once showed a product without labels can lose their labels when reused. Each chip should show its own colour, and labels should always appear when a product has them.

In SortAdapter, createLabelView sets bg_label as each chip's background. It then casts getBackground() to GradientDrawable and changes its stroke and fill. Drawables inflated from the same resource share one constant state. Changing one therefore changes them all, so the last colour set spreads to the other chips. The fix is to call mutate() before the cast, which gives each chip its own state. I could instead build a new GradientDrawable per chip. But mutate() keeps the shape from the XML and is a one-word change. The same bug and fix apply to VipListAdapter, MiddleProductAdapter, SimilarityAdapter and TodayLoanAdapter. SimilarityAdapter also gets the rate shown as a min-to-max range.

The second bug comes from view recycling. When labels is empty, fl_label is set to GONE. The non-empty branch never sets it back to VISIBLE, so a reused row keeps hiding its labels. Tests should check each chip's colour against its label's background, and that fl_label is VISIBLE on a reused row that earlier showed a product with no labels.